The sign-in screen asks the server for a device code as soon as it opens, even though it offers Proceed and Support first. When AccountManager opens it through addAccount or getAuthToken, a finished sign-in never answers AccountManager, so that caller is left waiting. A code should be requested only after Proceed, and a completed sign-in should answer AccountManager.

Today AuthorizationActivity calls getCode() at the end of its setup, so a code is requested before the user chooses Proceed or Support. Choosing Support or backing out still leaves a code requested for nothing. I am dropping that call so that Proceed alone starts the request. I still need to check that the Proceed handler already calls getCode(). When the token arrives, the activity builds a result Intent with the account name, type and refresh token and passes it to setResult. That only reaches a caller that used startActivityForResult. The app's authenticator puts AccountManager's response in the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and AccountManager waits on it. The activity extends AppCompatActivity, not AccountAuthenticatorActivity, so I call onResult(result.extras) on that response myself. I do this right after setResult, before tokenValue is released. When the app opens the screen itself, the extra is absent, so the nullable lookup simply skips the call.

The tests must now press Proceed before they wait for a code, in SignInTest, AnalyticsTest and the StartApp command. SignInTest should check that no user code exists before Proceed, and that Support and back return to the screen. The authenticator test should collect every answer in order. After approval, the second answer must carry the app name and the account type.